The birthday picker in the profile completion screen builds its list of day, month or year choices in a local array named `agreeList`. The name appears to come from an unrelated agreement list and has nothing to do with dates, so anyone reading `selectToBirthday` is misled about what the array holds. It should be renamed so the name says what it is: the items shown in the selection dialog. Nothing the user sees may change. The same values should appear, in the same order, and the same buttons and fields should be filled.

Right now `selectToBirthday` takes a selected type. It opens a `Dialog` with a `ListView` and fills one local `String[]` in one of three ways. For "day" it holds 31 zero-padded entries. For "month" it holds 12 zero-padded entries. For anything else it holds 100 years, counting down from 2001. An `ArrayAdapter` with `R.layout.row_date_textview` displays the array. The click lambda then reads `agreeList[position]` to set the text on `btnSelectDay`, `btnSelectMonth` or `btnSelectYear` and to store `selectedDay`, `selectedMonth` or `selectedYear`, and finally dismisses the dialog. The only problem is the name: `agreeList` suggests terms or consent, not date values.

I'll rename it to `items`, because it is the item array behind the dialog's list. I thought about using a separate name in each branch, such as days, months and years. That won't work well: the lambda captures a single effectively-final variable that is assigned exactly once in one of three branches. Keeping one variable preserves that structure and keeps the capture legal. The change also has to reach every use: the declaration, the three allocations, the loop bounds, the element assignments, the adapter argument and the six reads in the listener. If any read is missed, the old name is left unresolved and the build fails, so the compiler catches it.

This belongs with the small renames in other activities that also swap vague locals for descriptive ones: `cle` to `country`, `profileImageURL` to `profileImagePath`, `temp` to `registerTypeString`, `i` to `actionId`, `multipartRequest` to `params`, and the shadowing `nUser` lambda parameter to `user`. Each one is local and has no effect on behaviour. In this file I'll leave the existing comments about zero-padding and the year range alone, and I won't touch the logic, including the fixed 31-day list.

A test should confirm that behaviour is unchanged. It should check that the day picker shows "01" to "31", that the month picker shows "01" to "12", and that the year picker starts at "2001" and ends at "1902". It should also check that tapping an entry fills the matching button and selected field with exactly that string.